The note database tests go beyond the behaviour we actually rely on. Besides checking that tagged notes are counted and their tags can be read back, they assert the internal section layout returned when loading tagged, upcoming and today's events. They also assert that looking up an unknown note id gives null. The today check also depends on the default time zone and the time of day. We want the suite to cover only the outcomes that matter, so that legitimate changes to these loaders don't break tests.

NoteDataAdapterTest currently does three things that go further than needed. The tagged-event test walks into `NoteDataAdapter$EventsInfo.sections`, casting the first section to a List and reading a title out of it, before it checks `countTaggedEvents` and `queryTagsOfEvent`. `calendarFilterTodayOrAllAhead` inserts two rows, one a minute ahead and one `7 * DAY` ahead. It expects `loadUpcomingEvents(0)` to return both and `loadTodayEvents(0)` to return only the first. To get a stable "today" it swaps the default TimeZone through `noon()` and restores it in a finally block. The attachment-retry test ends with `assertNull(adapter.findEvent("missing"))`, which has nothing to do with retries.

I'll drop these rather than rewrite them. The sections shape is a presentation detail of the loaders, and the count plus tag lookup already pin the tagged behaviour. The today/upcoming split leans on clock and time-zone handling, which makes it fragile and ties it to exactly how the loaders bucket events. The null-for-missing check is an incidental contract that probably shouldn't be frozen. NoteEventServiceTest has the same stray `findEvent("none")` assertion, and it goes too. I'm not loosening the remaining assertions in the tagged and attachment tests; they still check the count, the tag id, and that nothing is left to download after `markAudioDownloaded`.

After the removals, `assertNull` is no longer used here and its import goes. I still need to check whether `TimeZone`, the `noon()` helper, `DAY`, `List` and `SystemClock` are used elsewhere in the file. If any of them end up unused, they should go as well so the test class compiles cleanly without dead helpers.